Several places in the app copy a stream and spell out the download folder path by hand, with small differences in buffer size and end-of-stream check. They should share one behaviour so file saving and reading cannot quietly drift apart.

Right now readFromFile in AppConstants opens the private file and copies it into a ByteArrayOutputStream with its own 4096-byte loop that stops when read returns something not greater than zero. DownloadHelper.download, StoryDownloadClickListener and this method each carry their own copy loop. Rather than tidy each loop in place, I'm giving DownloadHelper one public copy routine and one save-folder accessor. Every caller then uses the same loop, which stops only on -1. That matches the InputStream contract better than the "> 0" checks in AppConstants and StoryDownloadClickListener.

Since the bytes are collected in full before decoding, the UTF-8 conversion and the empty-string return on IOException stay as they are. A test should read back a file larger than one buffer, an empty file, and multibyte text that straddles a buffer boundary, and the result should match what was written. The other callers that hard-code the folder path still need a look so they move over too.